When Nielsen is turned off in the player configuration (its "isEnable" is false), on-demand playback breaks. The player controller never creates its Nielsen tracking object in that case, but the code that starts playback still reads the demographic ID and opt-out status from it. This fails before the video begins. Partners who do not use Nielsen measurement need VOD to play normally. Playback should start, and "playing" should be reported, whether Nielsen is enabled or not. Nielsen data should only be attached to the media item when tracking actually exists.

Today setUpNielsen in PlayerController creates nielsenTracking only when Nielsen DCR is enabled. Otherwise the field stays null, and its own doc comment admits that callers such as init() and the cast listeners dereference it. In the playback path, once currentCPMediaItem is non-null, the controller sets the MVPD and then calls nielsenTracking.getDemographicId() and getOptOutStatus() with no check. With Nielsen disabled, that is a null dereference before the player module is looked up. The CPCPlayer.init contract also declares nielsenTracking as non-null in Kotlin, even though the Java caller can pass null. A Kotlin implementation would probably reject that null at the boundary.

I could build a dummy NielsenTracking when Nielsen is off. That would hand fake demographic data to the media item and blur "disabled" with "enabled with empty values". Instead I'll treat null as "no Nielsen". I'll guard the two setters on the media item, and widen the nielsenTracking parameter of CPCPlayer.init to NielsenTracking? in the interface, PlaymakerPlayer and SkyPlayer. Each of those bodies still needs a look to make sure nothing inside dereferences it unconditionally. The cast listeners still dereference the field, so I'm leaving them out of scope and updating the doc comment to say init() skips it while the cast listeners still dereference it.

For the test, VideoPlayerTest serves the player config from an embedded HttpServer, and the Nielsen block is currently hard-coded as enabled. I'll make it a substitutable placeholder like ${cast}, default it to the enabled form so existing tests keep their behaviour, and add a test that flips it to disabled. That test plays a signed-in bravo VOD item and waits for "playing". It should pin down that the events list is exactly "playing", with no error event ahead of it.